Storing an empty string in the encrypted preferences and reading it back wipes the whole file: every other entry is lost and a fresh key is made. Also, a file written with the key that SecureKey keeps cannot be read when it is opened with a stale key, because that kept key is already gone when recovery looks for it. An empty value should read back as "" with the other entries untouched, and a file readable with the kept key should be recovered, with that key staying in place.

Right now getString decrypts the stored value and treats any empty result as a failure, using TextUtils.isEmpty. A stored "" decrypts to "", so it goes down the recovery path. First it tries SecureKey.getKeyFromSp, then the Android ID, and each of those decrypts to "" as well. So clearAllModelSP and SecureKey.removeKey run and the file starts over. The second problem sits in convert: whenever doFinal throws, it calls SecureKey.removeKey before returning null. As a result, the first failed decrypt with a stale key has already dropped the kept key before getString asks getKeyFromSp for it, and that recovery candidate is always lost.

I'll separate "failed" from "empty" by testing for null in all three places: after decrypt, after the first reDecrypt, and before the wipe. decrypt and reDecrypt probably return null only when convert fails, so "" becomes a real value. I'll also drop the removeKey call from convert, so it just returns null. getString already removes the key itself, and only once no candidate works, so removing it any earlier only hurts. convert also serves encryption, and a failure there will no longer drop the key either. That is consistent with the rest of the fix. The early check on the raw stored string stays as it is, since a missing entry still comes back as the "" default.

Tests should cover several cases. Putting "" should read back as "" and leave another entry readable. A file written with a key saved via reSaveKey should open with a stale key, and getKeyFromSp should still return that key afterwards. A file whose key is truly gone should still be cleared.